Several fields around the script interpreter and its base64-style encoder have names that do not say what they hold, which makes this code hard to follow and easy to misuse. The encoder reads from a character table whose name suggests the standard base64 alphabet. The saved call frame stores its seed under a name that does not match the field it is copied from. The interpreter state keeps the script's per-instruction array under a name that suggests switch tables. These fields should be renamed to match their contents, with no change in behaviour.

The encoder walks the input in groups of three bytes and masks each byte with 255 so signed Java bytes read as 0 to 255. It emits four characters for a full group. When two bytes are left it emits three characters and one '=' pad, and when one byte is left it emits two characters and two pads. Every lookup goes through `Base64Util.base64Chars`. That table is probably not the standard alphabet, so the name misleads anyone comparing this output with ordinary base64. In the call path, the state is pushed into an `ActionSetHolder`. Its `frameSeed` is set from `state.seed` times a constant, so it is the saved seed and should carry the same name. Right after that, `state.switchTables` is loaded from `script.nodeTables`, next to `intOperands`. It is probably the parallel per-instruction array of operation codes or operand types, not switch tables.

I am only renaming. I considered adding comments and keeping the old names, but every reader would still meet the wrong word at each use, so I rename the declarations themselves: the alphabet table, the holder's seed field, the state's array and the script's source array. The multiplier constants, the `-66826121` reset of `state.seed`, and the call-depth arithmetic stay exactly as they are. Nothing in the encoder's branching or padding changes.

Other files must change in step. That means the declarations in `Base64Util`, `ActionSetHolder`, the interpreter state class and the script class. It also means every other reader or writer of these fields, most likely the return path that restores the seed from the holder and whatever code loads scripts and fills the array. I still need to search for all of them. A test should check that encoded output is unchanged for input lengths that leave zero, one and two bytes in the last group. It should also check that a nested script call followed by a return restores the caller's seed, locals and instruction arrays.